When a search query is shorter than two characters, the warning snackbar's duration is passed as a bare 0, so readers cannot tell how long it shows. The duration should be stated by its meaning, as part of a wider readability cleanup.

In onQueryTextSubmit, a query whose length is under 2 triggers SnackbarHelper.showSnackbar with R.string.shortTextproblem, the activity, a duration of 0 and the drawer_layout view, then returns true. The literal 0 is a magic number. I believe 0 is the value of Snackbar.LENGTH_LONG in the support design library, so the message already stays up for the long duration. Nobody reading the call can see that without looking it up.

I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. Behaviour should not change, because the value is the same. The else branch and the return value stay as they are. Other calls to showSnackbar that pass literal durations probably need the same treatment, and I should look for them. A test only needs to confirm that a one-character query still shows the short-text snackbar for the long duration and is consumed.